A detection started through the background task with the progress bar runs its jobs directly, one after the other, instead of going through the detection factory's job queue. As a result the factory does not know these jobs are waiting or running, so it cannot refuse a second detection launched meanwhile. Detections run this way should be seen by the factory as waiting from the moment they are started. The progress bar should still follow each job as it completes.

Today RvDetectionTask.doInBackground loops over its jobs and calls RvDetectionFactory.doDetectionJob itself. It logs any returned message through Rvlog and advances the progress after each job, breaking out on cancellation. The factory has its own queue and a running-jobs list that lets it say whether a job is waiting or running, but this task bypasses both. While a task-driven detection is going on, the factory therefore reports nothing busy, and another detection could start alongside it.

I want the constructor to push every job to the factory right away via pushJob, so they count as waiting before the worker even starts. doInBackground then becomes a follower: for each job in order, it polls isTerminated with a short sleep and bumps the progress when that job finishes. The factory runs jobs one after the other, so waiting in list order matches completion order. On cancellation the sleep is interrupted and the loop ends. The queued jobs keep running in the factory; only the progress tracking stops. The message logging goes away here along with the Rvlog import, since the factory now runs the job. I should probably check whether the factory reports that message itself.

This only works if the factory always terminates a job, even when doDetectionJob throws. Otherwise a failing detection would leave this loop waiting forever. So the factory's queue runner needs to wrap the call in try/finally around job.terminate(true). A test should import a synthetic cloud and start a detection through the task. It should check that isJobWaitingOrRunning is true right after execute, that get returns 1 within a timeout, that the factory is idle afterwards, and that the expected items were added.